The agreement warning screen, and several login and registration screens next to it, refer to navigation, scheduler, observer and disposable types from unclear top-level packages such as router, schedulers, uithread and observer. These don't line up with the routing and RxJava libraries the module actually relies on. The screens should build against those real libraries. The behaviour must not change: the confirm button still counts down before it can be used, and it still opens the main screen in app mode 1.

Today WarningActivity navigates with Router.getInstance().build(mainClass), passing Constants.SELAPPMODEKEY as 1, and then calls finish(). Its countdown uses Observable.intervalRange(1, 5, 1, 1, SECONDS), subscribed on IoScheduler.io() and observed on AndroidSchedulers from the uithread package, through a CountDownObserver. Each value sets the button text to 5 minus aLong, so the button shows 4 down to 0. The types behind those names are unclear. They look like thin aliases of ARouter and RxJava, and the code calls them exactly as it would call those libraries.

I'll point each reference at the library it mirrors: ARouter for routing, Schedulers.io(), io.reactivex.android AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. The call shapes match, so the method bodies stay the same and only the names and imports move. I could write local wrappers that keep the old names, but that would keep an extra layer nobody needs. The sibling fragments (PhoneLogin2Fragment, SmsCodeFragment, SMSCodeEmailFragment) get the same treatment, and there Glide's SimpleTarget and Transition replace the old target and transition types.

One thing needs care. The file already imports androidx.lifecycle.Observer, and it would now also carry io.reactivex.Observer and observer.Observer. I need to check how Kotlin resolves Observer in the subscribe call, and probably alias or drop imports so it means the Rx observer. Checks should confirm the button reads 4 to 0 before it completes, and that confirming still routes to mainClass with SELAPPMODEKEY set to 1.